Activities start their viewmodel coroutines through a `CoroutineLauncher.launch` helper, and it is imported from many different packages across screens. The reset-cashier-PIN screen should start its reset request the same way the other screens will, using the standard coroutines launch with default context and start mode. That way no shim stays in the way.

Right now, after building a `ResetDataCashierRequest` and wrapping it in a `MutableLiveData`, the activity calls `CoroutineLauncher.launch` with the viewmodel scope and a `PostResetDataCashierCoroutine`. That launcher is a thin wrapper. The same name shows up under `runtime`, `async`, `coroutines`, `coroutine`, `ktx` and `vd` in other activities, so there is no single helper to reason about. I can't be sure from the call site what context or start mode it applies. It is probably the defaults, and that is worth confirming before swapping.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the values Kotlin's own `launch` defaults to. I'll also replace the `runtime.CoroutineLauncher` import with the three kotlinx and kotlin imports. I'm using the Java-visible builder with explicit arguments rather than keeping a per-package wrapper, because Java can't use default parameters. Other activities get the same treatment. A test should confirm that confirming the PIN still triggers exactly one reset request carrying the entered data on the viewmodel scope.